The composable lambda classes in this codebase are hard to read and maintain because they talk to the Compose runtime through opaque short names such as lw3, rw3 and cx2, with single-letter methods like q, F, d, f and e. Nobody can tell at a glance which call skips a group, starts a trace or adjusts changed flags. The wanted outcome is for these lambdas to use the real Compose runtime types and functions under their public names, with the same behaviour, so future edits and reviews are straightforward.

Right now ScreenLambda3.invoke casts its first argument to lw3 and calls q(changed & 1, (changed & 3) != 2) to decide whether to draw the title. It wraps the eog.c call in rw3.d()/rw3.f(...)/rw3.e() tracing and calls F() when skipping. Case 1 discards the incoming flags and forwards cx2.b(1) to HostInviteReviewUiKt.GlassBoxContent. These correspond to Composer, shouldExecute, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags.

I am replacing the names in place rather than wrapping the short ones in helpers, because a wrapper would keep the indirection that makes the code hard to follow. The argument order matters. shouldExecute takes the boolean first and the int second, so I swap the two. traceEventStart takes key, changed and a second flags value first and the source string last, so the label moves to the end. The comments that mention F() and cx2.b(1) get updated so they match the code. Returns still use Unit.a. The eog.c and ColorTokens2 calls keep their names for now; they probably need the same treatment later.

The same rename runs across many sibling lambda classes, including ContentInvoker3, ShadowLayoutContent, SwitchedFunction23 and MultiCaseLambda3. There N/G become startReplaceGroup/endReplaceGroup. All of them need the three androidx.compose.runtime imports. A test should check three things: the title lambda composes only when shouldExecute allows it, trace start and end stay paired under isTraceInProgress, and case 1 still passes updateChangedFlags(1) and ignores the incoming flags.